On the QB withdrawal screen, the confirm button stays disabled after a withdrawal request comes back unsuccessful, for example with a null result or a non-zero return code. The user cannot retry without leaving the screen. After any failed withdrawal response the button should be usable again. After a successful one it should stay disabled.

When the user confirms, the activity sends the apply-QB request through RequestSender and disables confirmButton. The comment there says it is re-enabled only in the error and cancel callbacks. In the success callback the handler always posts 1002 to dismiss the loading dialog, even for a null result. It then checks whether applyResult is non-null with retcode 0, and if so sets withdrawSucceeded and broadcasts the QB_WITHDRAW_OK action. A response that arrives but reports failure never touches the button, so it stays dead.

I'll set the button's enabled state right after the dismiss message, from the same condition the success branch uses. That means enabled when applyResult is null or retcode is not 0. Doing it in one place avoids adding an else branch that repeats the null check. I'll also update the comment near the send call. A test should cover three responses: a null result and a non-zero retcode should each leave the button enabled, and retcode 0 should leave it disabled.